The Matrix class does not compile because an unresolved merge conflict was left in it. Git conflict markers separate HEAD's new constructor, which takes a row count and column keys, from main's cell-marking and highlighter code. Both sides are wanted, so that the class builds again with all of both.

Right now the file contains the literal conflict markers. Between them sit two things: HEAD's constructor Matrix(int rows, List<C> columnKeys), which copies the column keys, sets rowCount and columnCount and allocates data as rows * columnCount doubles, and main's block. Main's block declares the cellMarks map and the highlighters and ends with the getCell override that falls back to Triple.super.getCell. These are independent additions that merely landed at the same spot, so neither side should be dropped. The resolution is to keep main's block intact, close its final method with a brace, and then place HEAD's constructor after it.

The tricky part is the braces. HEAD's constructor body originally ended with the brace that follows the ">>>>>>> main" marker. Once main's getCell ends first, getCell needs that brace and the constructor needs its own. Nothing else in the class should need to change, though it is probably worth checking that the new constructor leaves cellMarks and the highlighters in a usable default state, as main's other constructors presumably do. A test should build a Matrix with the rows-plus-keys constructor, check its dimensions and zeroed data, and call getCell on it to confirm that the fallback path works.